The book details page has a pull-to-zoom cover: when the page is scrolled to the very top and the user drags downward, the cover image should stretch, and when they let go it should spring back to its normal height. The details test checks the page's text and the round back button, but nothing covers this gesture, so a regression in the stretch or the spring-back could ship unnoticed. I want the details test to exercise the pull and the release and fail if either stops working.

The test already opens the details page, checks the listed texts, and then clicks btn_circle_back and expects the activity to be finishing. The cover gesture sits between those steps, so I'll put the new check right after the text assertions, while the page is still open and laid out. The cover is found by R.id.layout_cover, but the touch handling lives in the enclosing PullZoomLayout. Rather than rely on an id for that container, I'll walk up from the cover through getParent until I reach a PullZoomLayout instance. That keeps the test tied to the structure that matters: the cover's nearest zooming ancestor.

The zoom should only engage at the top of the scroll, so I'll first call scrollTo(0, 0) on scroll_view_page to rule out a stale scroll offset. Then I record the cover's current getHeight() and feed the layout a synthetic gesture through dispatchTouchEvent: an ACTION_DOWN at (100, 100), ten ACTION_MOVE events each 30 pixels lower with increasing event times, and an ACTION_UP at y 400. I send these to the layout rather than the cover so that its intercept and touch logic run as they do for a real finger.

The test should assert two things. During the drag, the cover's layout params height must exceed the recorded height. After the release and Start.settle(), which probably drains the looper so the spring-back animation finishes, it must equal the recorded height exactly. One point needs a look: this compares a layout-params value against a measured height. If the cover starts out with a wrap or match height instead of an explicit pixel value, the final equality only holds if the layout restores an explicit pixel height on release.